The shared test base lets tests start screens, seed the signed-in user and read toasts. It cannot set up a real booking first, so flows that need an existing PNR cannot be covered end to end. One example is cancelling a booking by PNR. I want the base to offer a one-call way to book a seat for the registered user on a given day against the test booking server and get back the PNR. It should also give today's date in the compact form the route codes use.

Right now the base class offers start, settle-style helpers, setSP, register (which fills the shared preferences for Asha Patil with a login status of "1"), and app(), which returns the application typed as a plain Context. None of these can place a booking. A test for cancellation by PNR needs a real PNR issued by the booking server the tests run against. Hard-coding one would not match anything the server knows, so the server would probably not say the booking is cancelled.

I want to go through the app's own AccessWebServices rather than build HTTP calls by hand. That way the booking takes the same path the app uses. The flow takes two steps. First I hold seat L5 on route "101_" plus the day, using the static upload with SET_HOLD_BOOKING_NOW, and read HoldID from the first element of the result. Then I confirm with upload_download on METHOD_SET_CONFIRM_BOOKING_NEW plus "/" plus that hold id, and read PNRNo. The instance call needs an AccessWebServices built from the application. That is the reason I am narrowing app() to return Application. RuntimeEnvironment.getApplication already gives one, and existing callers that expect a Context still compile. The seat's email and name match what register stores, so the booking belongs to the same user. The route code wants the day as yyyyMMdd, so a today() helper strips the dashes from DTU.getCurrentDate(), which gives yyyy-MM-dd.

book is an instance method because tests call it from their own instance. It throws Exception so that a JSON or server failure fails the test loudly. A cancellation test should book for today, enter the returned PNR, and pin down the exact server message naming that PNR.